Our Robolectric flow tests cannot check what a vault screen shows once the user comes back to it. They show that hiding an audio or document puts it in the album, but not that the vault's own list, covered while the user picked files, lists the new item on return. That regression path goes untested, and it should be covered.

Today the Nav helper `next` takes the intent the previous activity started and builds the activity with `Robolectric.buildActivity(...).setup()`. It then idles and returns only the activity. The controller is thrown away, so a test cannot pause, stop or restart that screen later to mimic it being covered and brought back. I'll split this: a `shown` method returns the `ActivityController`, and `next` stays a thin wrapper calling `shown(...).get()` so existing callers are untouched.

Then a `backTo` helper restarts and resumes the controller and idles the looper. The list rebuild on return is skipped when it comes within a second of the last one, so I'll sleep 1100 ms first. Otherwise the restart would look like a no-op and the test would wrongly fail. A fake clock might be cleaner, but that throttle probably uses wall time, which still needs a look. Tests must stop the screen themselves after launching the picker. The audio and files tests should then assert that the vault's all-items list is visible and holds a row for the hidden file.